During the pop-in animation of damage numbers (the first frames, while cnt is below 6), multi-digit values look wrong: each digit comes out larger than the one before it, and the digits drift out of their normal spacing. Every digit should grow by the same amount and stay in its usual slot.

In the scaled branch, higth and width are grown from their own current values. Since they persist from one digit to the next, each later digit scales up from the already-enlarged size of the previous one, so the growth compounds. The base glyph is 9 by 12, which shows in the source rectangle and in the `else` reset. So I'll compute the enlarged size from those fixed constants each time, using the same `(6-cnt)` factor and the `*120/100` boost. The centring offsets then depend only on cnt.

The second problem is horizontal. To centre the bigger glyph, nx is moved left by `(width-9)/2` before drawScaledImage. The step to the next digit (`nx-7`) then starts from that shifted position, so the offset carries into every following digit. I'll add the same amount back to nx right after drawing, so the stepping stays at 7 per digit.

A test should render a multi-digit value at small cnt and check two things. Every digit should have the same scaled size. Each digit's unshifted x position should be exactly 7 less than the previous one.